The AI-effect view models no longer line up with the shared AIEffectCommonViewModel base. The image-animation screen still overrides members and calls a completion hook that its siblings have moved away from. It should match the others so the module builds and behaves consistently.

Right now AIEffectImageAnimationViewModel overrides originImage and pageSize as properties with getters. After a successful conversion it posts the URL, sets the current item and calls notifyDone(true). The sibling view models (style transfer, all-age generation, swap gender) are being moved to the same base contract. There the origin image, page size and file base name are overridden as functions: getOriginImage(), getPageSize(), getFileBaseName(). Success is reported through trackSaveResult(true) instead of each class's own name for that hook. So this class probably no longer compiles against the base, and it may skip whatever the base does when a result is saved.

I keep it minimal and switch the two overrides to function form, keeping the same values. The decoded origin string and the page size of 5 both stay as they are. I also replace notifyDone with trackSaveResult. Nothing else in startConvert changes: the catch still calls onNetworkError and the finally block is untouched. It is still worth checking whether this class should also override getFileBaseName the way its siblings do. A test should confirm that getPageSize returns 5 and that a successful conversion reports a saved result of true exactly once.